The route list adapter lets any outside code both read and overwrite its details-visibility flag and agency colour. Callers should only be able to set these two values, with the adapter alone reading them, so that they stay internal to how it binds rows.

Right now `showDetails` and `agencyColor` are plain public `var`s on `RouteAdapter`, next to `showStops` and `routes`, which I am leaving as they are. I want outside code to keep setting the two values but stop reading them. Kotlin does not let a getter be less visible than its property, and `private set` hides the wrong half. So I make both properties private and add explicit setter methods. If a public property kept its generated setter, a hand-written method with the same JVM name would clash with it. Making the property private avoids that clash.

Callers that assign `adapter.showDetails = ...` or `adapter.agencyColor = ...` probably need switching to the new setter calls, and any outside reads must go. I still need to check where those happen. The setters only store the value and trigger no refresh, so callers keep whatever notify call they make today. A test should set both values and check that the rows bound afterwards use them, including a null colour.